The news slider fragment calls several methods by short, unclear names (`m(...)`, `f()`, `a(true)`) where the Android fragment API and the Fresco controller builder provide descriptive ones. This makes the fragment hard to read, review and maintain, and it sits oddly beside fragments that use the standard names. The fragment should call the standard, readable API throughout while behaving exactly as before:

- store its position argument,
- auto-play animated images,
- open the correct detail screen for result.

The fragment's setup stores `position`, builds a Bundle holding "pos", and hands it to `m(b1)`. The image code ends its controller configuration with `controllerBuilder.a(true)`. The click handler builds its Intent from `NewsSliderFragment.this.m()`, checks whether `f()` is a `BaseActivity`, then calls `startActivityForResult` and `overridePendingTransition` on `f()`. From the arguments and how the results are used, these calls are probably `setArguments`, `setAutoPlayAnimations`, `getContext` and `getActivity`. The name `m` is used both with a Bundle and with no arguments, so I have to read each call site by its signature rather than rename blindly. The same kind of sweep is going through sibling fragments such as `IdeaFragment`, `GifPreviewFragment` and `EditTodoFragment`, so I keep this file consistent with them.

I replace each call with the named API rather than adding local wrapper helpers. Wrappers would keep an extra layer of unclear names, and the body already mixes in `getContext()` and `getActivity()`. Semantics must stay identical:

- the "pos" key is unchanged,
- request code 1000 is unchanged,
- the `slide_in_to_top_fast` transition is unchanged,
- the choice of `PageDetailActivity` when `typeIndex == 15`, and `NewReaderPostDetailActivity` otherwise, is unchanged.

The `instanceof BaseActivity` guard still decides whether `isExternalLaunch` is set, and the existing `getActivity()` call inside it is left exactly as it is now.

A test should pin down these behaviours:

- After construction, `getArguments()` carries "pos" equal to the position.
- The controller built for an item has auto-play animations enabled.
- A click launches the right activity class, for both a `typeIndex` of 15 and any other value.
- The click uses request code 1000.
- `isExternalLaunch` is set only when the host is a `BaseActivity`.

The rest of the project should probably be searched for remaining short-name calls on `Fragment` and the Fresco builders.